The per-user session interface is called ProfileSession2. The name says nothing about what it is, and the trailing "2" reads like a leftover version suffix. Rename it across the codebase so that code taking a session, such as the chat model decorators, reads clearly. Behaviour must not change.

ModelDecoratorAudio takes a ProfileSession2 as its environment and passes it to the ModelDecorator base class. The base class stores it and returns it from getEnvironment. The interface's own doc describes it as the session for one user, holding identity, timing values and per-user stores and services. The name does not match that role. I want a descriptive name, UserSessionContext, and a pure rename rather than splitting the interface or adding an alias. An alias would keep both names alive and leave callers inconsistent.

Every reference has to move together, or the build breaks. That includes the import and constructor here, the sibling decorators (Emotion, Text), the ModelDecorator base, ProfileSource, MessageSource, AccountCallback, the profile tasks, the service holders, the request classes, Message2.process, and the fully qualified use in WallpaperHolder. Comments that name the type, such as the one in Checkable, should change too. No test is needed beyond a clean compile, and existing decorator tests should still pass unchanged.